On the cancel order screen, tapping the cross in the toolbar (its navigation button) does nothing. Only the separate exit button closes the screen. Users expect the cross to leave the screen too, so tapping it should behave the same as the exit button.

In ScreenDelegate, the cancel-order branch builds a MultiTypeHolder over the CancelOrderPresenter. It feeds only three sources into the merged event stream: exitButton, throttled and mapped to CancelOrderEvent.EXIT; reasonsList.itemClicks, mapped to CANCEL_ORDER_WITH_REASON; and dialogs.results. Nothing listens to screen.toolbar. So the navigation cross emits nothing, and the screen ignores it. The simplest fix is to subscribe the toolbar with throttleSubscribe as well and map it to the same EXIT event. Reusing EXIT sends the cross down the existing exit path, so there is no new event type or handling.

This probably depends on the presenter exposing toolbar as an observable of navigation clicks. Only this file changes, so I should check that the field exists and emits only on navigation taps, not on menu items. Throttling protects against double taps firing EXIT twice. A test should verify that a toolbar navigation click produces exactly one EXIT, just like the exit button.